The video search screen has three problems. If the DVR reports a recording whose file name has one dash-separated part more than usual, the search does not reliably skip it and go on collecting the other recordings. The day column on the left does not line up with the record rows beside it. Leaving the screen while a recording plays leaves the DVR playing, because only the return button stops playback. Odd names should be ignored, the rows should line up, and closing the screen should stop playback.

The day column is built by DayListAdapter. Each label's height is taken from the seek bar view's current height, and that height is 0 until the view has been laid out. So the day rows get whatever height the seek bar happens to have, not the height of a record row. Scrolling is kept in step by SyncScrollListener. It reads the first record row's rectangle with getChildVisibleRect and passes rect.top to setSelectionFromTop on the day list. That rectangle is clipped to what is visible, so when the first row is partly scrolled off, its top is probably clamped rather than negative, and the offset is wrong. Neither list can line up if the heights differ or the offset is clipped.

My fix gives the day rows the record row height that RecordLayout measures, kept in the adapter as rowHeight and still 0 until measured. The listener will use getHitRect on the first child, which gives the row's frame in the list's coordinates, so the top is the real offset, negative or not. Tying the day row to the seek bar would still depend on layout order. Taking the measured record row height makes the comment in the listener true: the rows line up because both lists use equal heights.

For the odd file name, the search probably splits names on dashes and expects a fixed number of parts. A name with one part too many should be dropped quietly, and it must not end the search or be counted as the last result. I still need to look at where names are parsed and how the search decides it is done. The check has to come after the name is read but before anything counts it toward completion.

Stopping playback on close means the same stop the return button sends, command 4 in the DVR log, also has to go out when the activity is torn down. It should only be sent when something is actually playing. That way closing an idle screen adds no stray stop, and the second stop in the test comes from the close and not from earlier.

In the search test I add a recording at 06:00 on channel 1, which the search finds first. I then reach into DvrServer's recordings list by reflection and rename it so ".264" becomes "-2.264", because addRecording only makes well-formed names. The test still expects exactly the wanted records. After that it compares the top of the first day row with the top of the first record row inside the result list's third child. The playback test builds the activity through an ActivityController so it can drive pause, stop and destroy. It taps the marker again and waits until "command 1" appears twice for that name. Then it closes the screen and waits until "command 4" appears twice, which pins down that the close itself sends the stop.